In the HSM manager for the Sjj1310 device, some response-parsing code is harder to read than it needs to be. Two decryption paths keep the decoded bytes in a temporary variable only to return it on the next line. The DER public-key parser names the variable holding the SEQUENCE length-form byte `ispublickey`, which suggests a boolean check, and names the modulus length-form byte `modulusLen`, which is easy to mix up with the real length. The code should read clearly while behaving exactly as it does now.

Two methods read a three-character hex length, double it to get a hex-character count, read that many characters, turn them into bytes with HexDump.toByteArray, store the bytes in `result`, and return it. The local adds nothing. I will return the converted bytes directly so the method ends with what it produces. This keeps the order of the reads and the catch blocks for HsmException and Exception exactly as they are.

The public-key parser is the real readability problem. After skipping the outer SEQUENCE tag, it reads a byte into `ispublickey` and compares it to 0x81 to decide whether one or two length bytes follow. That byte only marks the length form; it says nothing about whether this is a public key. Later, the byte after the modulus INTEGER tag goes into `modulusLen` and is compared to 0x81, but the actual length ends up in `modulusLenByte`. Having both `modulusLen` and `modulusLenByte` invites someone to use the wrong one. I will rename them `seqLenFlag` and `modulusLenFlag` so they match their role as the length-form marker. I considered writing a general DER length helper, but that would change structure this cleanup doesn't need. The existing assumption that any value other than 0x81 means the two-byte form stays as it is; that is a separate question.

Both variables are local, so nothing outside these methods needs to change. There is no change in behavior. The existing tests should still pass. A useful test would parse public keys in both the 0x81 one-byte form and the two-byte form and check the modulus length, plus a decryption round trip.